The sync view reads each collection's filter and projection text with a separate Mongo query parser. It should read them with the same JSON parser the shell uses, so the filters and projections people type in sync settings behave the same way as in the shell.

In the sync setup code in SyncViewContainer, the connection's filter and projection strings go through new QueryParser().parse(...) to build BasicDBObject values. Each call sits in its own try block that catches ParseException. I want the sync view to use the shell's JSON parser, t3.utils.shell.json.parser.JsonParser, so it stops depending on t3.utils.mongo.query.parser.QueryParser. The least disruptive route is to swap the constructor in both places and change the import. I'd rather do that than write an adapter or reshape the error handling, because the calling code stays the same.

That only compiles if JsonParser.parse takes a String, returns a BasicDBObject and throws the same ParseException type that is already imported. I still need to check all three. I should also check how it treats an empty or null filter and projection, since many collections set neither. Other users of QueryParser need a look too before anyone removes it. A test should parse a typical filter, a projection and an empty value, and should confirm that bad input still lands in the existing catch branch.